In a voice room, the host on a seat opens the "more" panel and sees the list of games, but tapping one of them does not switch the room to that game. The panel should close and the room should take on the chosen game, just as it does for plays such as Winner King. This needs a test that pins it down: the seeded list shows Minesweeper first, and picking it sets the room's game to id 10.

The "more" dialog's initData asks for the plays row through sendTextAction with ROOM_PLAY_LIST. It also asks for the game list when the user is on mic and the room is not of the type-three code. The existing tests already cover a play: they open the rules and start, and the room shows winnerKingLayout. Nothing exercises the games row. When I trace a game pick into VoiceLiveContentFragment, the path that resets the screen calls gameContainer.removeAllViews(). gameContainer seems to be set only once a game layout has been built, so in a room that never had a game it is probably still null here.

I'll switch the plays request to sendStringQ, which looks like the right call for that row, while the games row keeps asking for the game list. In the fragment I'll look up screenPlayModeContainer lazily before clearing it, the same way the game layouts do. A null guard that skips the clear would leave the container unresolved, while the later footer and chat-list setup uses footerLayout and flyChatListContainer, not the container. Other files probably also need to route the selected game into roomInfo.

For the test, the host on the seat taps iv_more, waits for the dialog, and finds rv_sud_game. It waits until the adapter holds the two seeded games. Robolectric does not lay out the RecyclerView on its own, so I'll measure and lay it out explicitly, or findViewHolderForAdapterPosition returns null. Then I check that the first row reads "Minesweeper", click it, and wait until the panel closes and roomInfo.getGame().getId() is 10.